SignalEmitter's producer is typed as the unclear interface p67. Kotlin lambdas and other one-argument callbacks elsewhere in the codebase are therefore hard to pass in or invoke here without adapters. The producer should accept any standard Kotlin one-argument function, matching the rest of the codebase.

Today SignalEmitter keeps its producer as a p67 field, and the constructor takes a p67 alongside the Integer trigger and the Long register, which is stored as unregister. The name p67 says nothing about the contract. Other classes in the codebase, such as CallbackNode's handler and SingleArgFunction, are moving to kotlin.jvm.functions.Function1. Keeping a private one-argument interface here would force wrappers at every call site. I will retype both the field and the constructor parameter as Function1 and add the import. I will not introduce a new local alias, because the whole point is to converge on the standard type.

Constructor callers that currently pass p67 instances probably need a look. They compile only if those objects also implement Function1. Any code that calls a p67-specific method on producer will need to call invoke instead. The class comment notes that cancel, onStart and onStop all push the same SignalEvent(3, null). That behaviour is untouched and should not be pinned as desired. A test should construct SignalEmitter with a plain Kotlin lambda and check that it is stored and invoked as the producer.